AccountDetailActivity, the "my profile" screen, is hard to read and maintain. It calls its fragment manager and action bar through short, unclear method names like S(), g0(), k0(), s, v, y, u and u0. The same cleanup is going on across the other activities. This screen should use the ordinary, readable AndroidX names, with no change in how it looks or behaves.

Right now onActivityResult gets the fragment list through S().g0() and passes the result to each fragment in turn, skipping null entries. onCreate already calls setSupportActionBar(toolbar) by its real name. Then it takes the action bar through k0() typed as androidx.appcompat.app.a and calls s(true), v(true), y(R.string.my_profile) and u(R.drawable.ic_back_icon). It calls u0(false) and passes S() into UserPagerAdapter. Reading those lines, I can tell what they mean: S() is the support fragment manager, g0() is getFragments(), k0() is getSupportActionBar(), and the four setters are home-as-up, home-button, title and up-indicator. So I'll rewrite them under those names and type the variable as androidx.appcompat.app.ActionBar. I'll map each call one to one so the behaviour stays identical, and I won't restructure anything.

u0(false) becomes setNavigationEnabled(false). That is probably a BaseActivity2 method, so I need to confirm BaseActivity2 declares it under that name. CompleteJobScanActivity makes the same call, so the rename should stay consistent there. The null check on the action bar and the null-skipping loop over fragments both stay. The tab layout setup with setupWithViewPager is untouched. Whether UserPagerAdapter's constructor takes the FragmentManager this way still needs a check. To verify, I'll open the screen and confirm the profile title, the back arrow and the tabs. I'll also confirm that an activity result still reaches every non-null fragment.